The library importer, which moves downloaded songs into Music/NorbeRia, is hard to read and maintain. Its file copying, its error reporting and its choice of MIME type by file extension all go through helper classes and methods whose names say nothing about what they do. The same three failures (source missing, old destination not deletable, target directory not creatable) also share unclear exception types. I want the importer to use well-known, self-describing library calls and exception types, so a reader can follow a copy and its failure paths. How songs are imported and labelled must not change.

At present `LibraryImporter` relies on three unclear helpers. `P0.g.j(input, output, 8192)` streams bytes from a `FileInputStream` into an output stream, both in the MediaStore path and in the plain file copy. `c1.g.c0(str, ".mp3")` and its siblings are suffix tests that drive `mimeOf`. `V0.a_2` and `V0.b_2` are the exceptions thrown when the source file is missing, when an existing destination cannot be deleted, and when `mkdirs` fails. None of these names tells a reader anything. Two of the three failures share `a_2`, so even a stack trace cannot tell "source gone" from "couldn't overwrite".

I'll replace each helper with a well-known equivalent. For copying I'll use `ByteStreamsKt.copyTo(input, output, 8192)` from kotlin.io, which keeps the same buffer size and call shape inside the existing try-with-resources blocks. The stream closing stays as it is, so the comment about both streams closing before the pending flag clears still holds. For suffix tests, `String.endsWith` is the obvious choice. For errors I'll use kotlin.io's `NoSuchFileException` for the missing source and `FileAlreadyExistsException` for the destination that won't delete. The directory case gets the general `FileSystemException`. Each keeps the same `(file, other, reason)` constructor and the same message text, so only the type becomes more specific. I could write my own exception classes, or throw plain `IOException`, but the kotlin.io types already have this exact constructor, and Kotlin is already on the classpath for `copyTo`.

The `mimeOf` change needs care. `String.endsWith` is case-sensitive. Before swapping, I have to confirm that `c1.g.c0` is a plain case-sensitive suffix test and does not default to ignoring case. Otherwise a file named ".MP3" would quietly stop mapping to "audio/mpeg". The order of checks stays the same, with first match winning, and ".opus" and ".ogg" still fall through to "audio/ogg".

For the exceptions, the comment in `copy` says the throw on a failed delete makes the method return false. So some caller or surrounding catch turns these throws into a false result. I still need to look at that catch and make sure it covers the kotlin.io types. They all derive from `FileSystemException` and, through it, `IOException`, so a catch of `IOException` or `Exception` probably still works. A catch of the old `a_2` type specifically would not. The success check stays the same: the destination must exist and its length must equal the source's.

The same cleanup is needed elsewhere. The activity binding calls `a_2.d(view, id)` for each of its ten lookups, and that is plainly `view.findViewById(id)`. Other files probably still import `V0`, `P0`, `c1` or `l0` helpers. I'll search for remaining uses before deciding whether those packages can go, and I won't delete anything still referenced.

Tests should pin down `mimeOf` for every extension it handles, including ".opus" and ".ogg" both giving "audio/ogg", and what happens with an unknown extension and with an upper-case suffix, so any difference in case handling shows up. For the plain copy, I want four cases: a missing source, a destination that cannot be deleted, a directory source whose target cannot be created, and a normal file whose copy matches the source's length. Each should keep the return value and messages it has today. The MediaStore path should still write the full file before the pending flag is cleared.